When someone leaves the app while the music beat (key point) editor is open, the preview should stay paused in the background. Today it seems to start playing instead, so audio can run while the app is not in front. That needs fixing.

The music overlap tip also needs a guard. A music track that runs past the end of the video, but overlaps no other track, should not bring up the "music overlaps" guide when it is selected. The tip should appear only for real overlaps between tracks, and both behaviours should be covered by editor tests.

The beat editor's presenter, MusicKeyPointPresenter, watches the lifecycle and handles ON_STOP in onStop. That handler calls startPlayback(). So when the editor activity is stopped, for example because the user goes home with the beat editor open, the preview is told to play rather than to hold still. The fix is to call videoPlayer.pause() there. I could drop the ON_STOP handler entirely, but then the player would keep whatever state it had when the user left, and it may well be mid-playback. An explicit pause makes the background state certain whatever happened before.

To test this I need real control over the lifecycle, so the usual openFromHome helper is not enough. I will get the start intent with tapFromHome, call bindTransCodeService, and build EditorActivity myself with Robolectric.buildActivity(...).setup(). That is why the Robolectric import comes in. Then the test closes the tips, selects the song, and taps the key_point menu entry. It waits until key_point_play is shown, which proves the beat editor is really open. Finally it drives the controller through pause().stop() and asserts that editor.videoPlayer.isPlaying() is false.

The second test covers the overlap tip. It uses a one-clip draft with one music track at 0–1 and a later one at 2–6. The later track probably runs past the clip's end, and the two tracks do not overlap. The test waits for the late track's marker on axis_time_view, taps it on the music track view, and waits for the shortcut menu to show. It then idles the main looper so any pending guide has a chance to appear. Last, it asserts that the key_guide_music_overlays text is absent from ac_editor_guide. This mirrors the existing test just above it, which expects the tip for truly overlapping music. I still need to check whether the overlap detection treats running past the video's end as an overlap. If it does, that logic needs fixing alongside this test.